Callers of subscribeByOwner across the app use a mix of callback parameter names: error/onComplete, success/error, errorBlock/block, doOnError/doOnNext, onSucceed, onSuccess/onFailed, next. This makes call sites hard to read and keep consistent. Every caller should use one consistent pair of names for the error and value callbacks.

In this fragment, both subscribeByOwner calls name their callbacks error and onComplete. The first is the activityOrder registration, which shows a success toast and pops. The second is anewPay, which forwards the result to toPay(it). The onComplete name is misleading here. The anewPay handler receives a value, so it acts per emitted item, not as a completion signal. The wider cause is that the helper's callers have drifted into many different naming styles. I'm settling on onError and onNext, matching the Rx vocabulary already used elsewhere, and renaming the arguments in every caller. The bodies stay as they are: logging the throwable, showing it.msg, and the success toast plus pop().

Any call with named arguments that I miss will fail to compile, so the build itself catches gaps. I still need to check that the helper now declares onError and onNext, and that nothing depends on the old names. I also need to confirm that onNext fires exactly once for these single-response requests. That is probably true, but it's worth a test: success should trigger the toast and pop once, and failure should only log and toast.